The app-start harness boots the app from the splash screen to the main menu, but it only works once per test run. A second scenario in the same JVM starts with leftovers from the first: an open database, ad timers, pending callbacks and listeners that a real device would not carry across a fresh launch. I want several start scenarios (first-run class choice, spending a free exam, resuming a learning session, a queued notice) to run in one class and in any order. They also need chosen licence classes set up front, and a clean way to check which screens the menu opens.

Today Host gives the tests the application, installs the unpaid store, places the expansion file, follows screens and waits for background work. Nothing resets the app's static state. DatabaseHelper keeps a singleton in a static field. AppStateChangeDetector keeps a last pause time. AdBase and BaseAdManager keep a shown flag, the interstitial manager, a last shown time and a pending callback. VideoDialog, VideoManager2, DownloaderServiceMarshaller and PurchasingService keep flags or a listener. Robolectric gives each test a new application, but these statics outlive it, so the second start sees a closed or foreign database and ad or purchase state from the first test.

I want a newProcess step that AppStart.start calls first. It sets each of these fields back to what a fresh process holds. I reach them by reflection and leave the app code alone, because adding test-only reset methods to production classes would spread harness concerns through the app. For the database I close the existing helper before clearing the field, so no connection stays open into the next test. The field names are fixed strings. If one is renamed, getDeclaredField throws and the start fails loudly instead of leaking state silently. The list covers the statics I know about; any others that turn up later will need to be added here.

The scenarios need two more helpers. chooseClasses writes a "class" + name boolean into the "userDetails" preferences, which is probably what the class selection screen stores. That still needs a look to confirm the keys match, or the menu will ask for classes again. forgetStartedActivities drains the shadow application's queue of started intents. After one click opens the exam, a later check that no screen was started then only sees what happened after the drain. Because AppStart.start now runs for several tests, its show step should stop printing every screen and saving pictures. Only startsOnTheMainMenu turns printing on.

The tests should pin down four things. On a first start the menu sends the user to class selection, and after choosing class B the menu reads "Ersterwerb Klasse B". Opening the exam starts TestActivity the first time, and the second time it shows the full-version offer instead of a screen. A saved learning session reopens QuestionActivity on start. A queued device-limit notice appears as a dialog when the menu resumes. All four should pass together and in any order, which is the real check that newProcess resets everything that matters.